After logging in to a sync server from Settings, local spare parts that get copied into the synced realm have no spare-part inventory to go to, because that realm never gets one. The migration of local data should also keep running after the login/connect work ends, so the user's bikes and parts reliably reach the server.

In LoginClickListener, after a successful connect we store the username in BRSettings and then migrate local data to the sync realm. The realm opened through RealmService.start gets a spare-part inventory when it is missing. The realm we switch to here at login does not, so the local spare parts being migrated have nothing to attach to. I'll call RealmService.addSparePartInventoryIfNeeded(activity) right after setting serverUsername and before listeners hear about the source change and migration begins. That way the inventory exists before anything is copied. That helper is probably idempotent, but I still need to check that it behaves when the synced realm already has an inventory from another device.

The migration uses launch(migrateContext) on its own single-thread context. By this point the connect coroutine has finished, and the migration has to outlive it. I'll use GlobalScope.launch so it isn't tied to that coroutine's lifetime, and I'll import GlobalScope. A test should log in with local spare parts present, then check that the synced realm has exactly one inventory holding them after migration.